The loading-dialog target that handles settings and biometric responses still refers to two Kotlin runtime pieces by short, unclear names: a helper called as `h_2.e(value, "getString(...)")` after each string lookup, and a type `mb.g_2` that the result callback casts to. A reader cannot tell that these are the standard null-check for an expression value and Kotlin's `Unit`. Please make the file use the recognizable Kotlin runtime names, matching the other callback classes being tidied the same way. Behaviour must stay exactly as it is: same checks, same casts, same dialog handling.

In both branches of the response handler, one for a `SettingFragment` host and one for a `BiometricBottomSheetFragment` host, the code fetches strings with `x(2132017717)` or `x(2132017608)`. It passes each result to `h_2.e` along with the label "getString(...)" before building an `AlertDialogConfig` and calling `com.bumptech.glide.c_2.y`. In `y(Object)`, both the kind 0 case and the default case cast the argument to `mb.g_2`, then dismiss `DialogHolder.dialog` if it is showing. The Javadoc on `y` says the value must be `mb.g_2` or null.

The problem is readability, not behaviour. Nothing in the names `zb.h_2` or `mb.g_2` says what they are. The sibling callback classes use the same helpers in a consistent pattern. `h_2.f(x, "name")` is the parameter null-check. `h_2.c(x)` is the plain `checkNotNull`. `h_2.e(x, "getString(...)")` is the expression-value check. `mb.g_2.a` is returned where a `Function1` returns `Unit.INSTANCE`. So in this file `h_2.e` maps to `Intrinsics.checkNotNullExpressionValue`, and `mb.g_2` maps to `kotlin.Unit`. I'll swap the import, each call site, both casts, and the type named in the Javadoc.

I'm choosing a straight one-for-one rename over tidying the logic. The `unit` and `unit2` locals are never read, and it's tempting to drop the casts. But the Javadoc states the cast throws for anything other than `Unit` or null, and removing it would quietly widen what `y` accepts. Likewise, the null checks after `x(...)` could look redundant, but removing them would change what happens if a string lookup ever returns null. Both belong to a separate decision. The two near-identical branches could also be merged, but that is beyond renaming, so I leave them apart.

On edge cases: a null `obj` still passes the cast, and the dismissal path then runs as before. A non-`Unit` object still fails with a `ClassCastException`. A null from `x(...)` still fails the expression-value check with the same "getString(...)" label, as long as the mapping of `h_2.e` holds. I should confirm that against the definition of `zb.h_2` rather than trust the pattern alone, because `e` and `f` differ only in the exception message they produce. Other unclear names in this file stay as they are for now, including the `com.bumptech.glide.d_2` superclass, `c_2.y`, `ObjectFactory(9)`, `SettingAction` and `ProviderTask`.

Other files are getting the same treatment. `CheckPinCallbacks` swaps its imports. `GiftReceiverSelectHandler` moves from `yb.k_2`/`k` to `Function1`/`invoke`, and `UpdatePinCallback` swaps its imports. Since `UpdatePinCallback` still implements `k_2` and returns `g_2.a`, it probably needs a further look to make sure it still compiles with the new import. I also need to check whether anything else in the project calls `y` on this class with a value typed as `mb.g_2`. If that type isn't already `kotlin.Unit` under another name, those callers would break the new cast.

For testing, I want a unit test of `y` for both kind 0 and another kind. It should show that passing `Unit.INSTANCE` dismisses a showing dialog and clears the holder, that null is accepted, and that a different object type throws. For the error branches, a fake fragment whose string lookup returns null should still fail at the check rather than reach the dialog call. A build with no remaining imports of `zb.h_2` or `mb.g_2` in this file confirms the swap is complete.